The period numbers and lucky numbers on the winning confirmation screen are calculated by adding AppConfig.PAGE_SIZE and AppConfig.TIMEOUT. Those constants are meant for paging and network timeouts, not for display offsets. Tuning either one would silently change the numbers users see. The displayed values should come from dedicated offsets for period numbers and lucky numbers.

In WinningConfirmFragment, the text built for tv_win_confirm_period parses win.commoditynperid and win.winningnumber with Integer.valueOf. It adds AppConfig.PAGE_SIZE to the period and AppConfig.TIMEOUT to the lucky number. The sums may happen to be right today, but they depend on values chosen for unrelated jobs. Changing the page size or a request timeout would shift every displayed period and lucky number. I will switch to purpose-named offsets, AppConfig.NPER_BASE and AppConfig.LUCK_NUMBER_BASE, and leave the formatting and parsing unchanged. The constants probably need to be added to AppConfig, and their values must match what PAGE_SIZE and TIMEOUT hold now so the screens don't change.

The same pattern appears in many places, including WinningRecordAdapter, AnnounceAdapter, LotteryAdapter, ResultPopup, the Lndiana fragments, ShareDetailListener and JoinRecordAdapter. All of them need to change together so the numbers agree across screens. Non-numeric strings still throw NumberFormatException, and this change does not affect that. A test should check that a period of "5" displays as NPER_BASE + 5, and a lucky number as LUCK_NUMBER_BASE plus its value.